The live view tests cover playback, snapshots, and the stream and sound buttons, but nothing checks recording. A regression in the record button could go unnoticed. That includes starting a recording, refusing to stop before the minimum recording time, and saving the clip. I want a test that checks the whole flow. The first tap starts recording. A tap that comes too early shows the "minimum recording time" message and keeps recording. A tap after the minimum time stops recording and leaves an .mp4 file on disk.

The existing tests open a device's live view and check the stream and sound toggles through `monitor.channels[0]`. The record button, `R.id.monitor_montage`, has its own rules that nothing exercises. An early stop is rejected with a toast whose text comes from `FunSDK.TS("Minimum_recording_time")`, and the recording continues. A later stop ends it and sets `monitor.capturePath` to the saved file. The test relies on `isRecording()`, `isRecordLongEnough()` and `capturePath` already existing on the activity and channel, since nothing else changes. I still need to confirm that these names and their visibility match.

I don't want to sleep for a hard-coded number of seconds. That would copy the minimum duration into the test and break if it ever changes. Instead I poll `isRecordLongEnough()` every 100 ms and tap again once it reports true. The test name still states the intent of at least four seconds. The loop has no timeout, so if the channel never reaches the threshold under Robolectric, the test hangs instead of failing. That is worth watching.

The assertions cover each step: recording is on after the first tap. After the early tap, the latest toast carries the minimum-time message and recording is still on. After the final tap, recording is off and `capturePath` ends in ".mp4" and exists as a `File`. The file check needs `java.io.File` to be imported, which I should verify. I also need imports for `assertTrue`, `assertFalse`, `FunSDK` and `ShadowToast`, and I should extend the class comment to mention recording. I'll use a separate device id so this test doesn't share state with the others.